The bill payment screen's fragment, like several other screens (extra bills, promo, top-up), is built on an unclear base class, w_2, instead of the standard androidx Fragment. Its lifecycle hooks and helpers have meaningless names like D(), x(), J(), and it sets a flag, S = true, instead of calling super. That makes the screen hard to read and keep up. It also depends on a nonstandard lifecycle contract. The fragment should extend the regular Fragment and use the standard lifecycle callbacks and activity accessors, with no change in behaviour: the same focus handling on resume, the same payment intents and transitions, the same progress dialog.

Right now BillPaymentFragment extends w_2 and overrides D() to request focus on the bill list. It sets this.S = true by hand. It overrides x(inflater, container) to build the view and the progress dialog, and it calls J() wherever it needs the hosting activity. Going by how each is used, D() is the resume hook, x() is view creation, J() returns the FragmentActivity, and S is the flag that marks the superclass call as done. None of that can be read from the names. Sibling fragments such as ExtraBillsFragment, PromoFragment and TopupFragment are moving off w_2 at the same time, so this one should follow the same mapping.

I'm making the class extend androidx Fragment and dropping the w_2 import. D() becomes onResume() with super.onResume() in place of the manual S = true. x() becomes onCreateView(inflater, container, savedInstanceState), which needs the android.os.Bundle import. J() becomes requireActivity(). I could use getActivity() instead, as ExtraBillsFragment does in places. But J() is used where a non-null FragmentActivity is assumed: the local variable in onCreateView, the Intent constructors, and overridePendingTransition. requireActivity() keeps that assumption explicit and fails with a clear message instead of an NPE later. getString and startActivityForResult already have standard names and stay as they are.

The edge cases are in the try blocks. onResume keeps its swallow-all try, so a missing billList still has no effect. requireActivity() in billItem throws if the fragment is detached, but J() would probably have failed there too, so the behaviour is roughly the same. The overrides stay final and public. The 12342 request code and the paymentState = 1 assignment are untouched, so onActivityResult handling still matches. Callers such as CardPaymentCheckRunnable call billItem through an alias, and that alias is unaffected. Other places that call D(), x() or read S on these fragments still need a look. So does whether w_2 can be removed once every fragment has migrated.

A test should check that onResume focuses the list and actually runs the superclass lifecycle, since a missing super call throws SuperNotCalledException. It should also check that billItem launches PlacanjeNovaKarticaActivity when there are no saved cards and PlacanjePostojecaKarticaActivity when there are, with karticaIstice set only when the single remaining card is expiring. Finally, it should check that onCreateView returns a view with the progress dialog configured.